WheelAnimation builds its BitmapField with a bare numeric literal as the style argument. Readers cannot tell what the number means, and a mistyped digit would silently set the wrong style. The style should be written by its named BlackBerry field constant, with behaviour unchanged.

In WheelAnimation's constructor, wheelField is built as a BitmapField over myBitmap with the style 18014398509481984L. That value is a single bit, 1L << 54. The same literal appears in ArrowAnimation, SpaciousBitmap, PieGraph and elsewhere, where it stands for the focusable style, so I am replacing it with Field.FOCUSABLE. This needs the net.rim.device.api.ui.Field import. The style bit stays the same, so the field should behave as it does now: same focus handling, same first-frame draw right after construction.

I am not pulling the value out into a local or shared constant. The SDK already names it, and the other controls changing with this one use Field.FOCUSABLE directly. The one thing to confirm is that Field.FOCUSABLE really equals the old literal in the SDK version we target. A useful check is that wheelField.isStyle(Field.FOCUSABLE) holds and that focus behaviour is unchanged.